The greet-setting audio dialog still ties its upload subscriptions to the in-house `viewscope.ViewLifecycle` helper. The rest of the app is moving to standard library types, such as AutoDispose's own Android scope providers. I want this dialog on the AutoDispose view scope, with the same behaviour as now: each upload is disposed when the anchor view goes away. That way the local wrapper can eventually be dropped.

Both upload paths in `GreetSettingAddAudioDialog` call `AutoGreetManager.uploadAudioFile`, observe on `SchedulerProvider.io()`, stop the `StartStopCallback` in `doFinally`, and bind through `AutoDisposeHelper.autoDispose(ViewLifecycle.from(anchor))`. On success the local file is deleted, so it stays on disk after an error and the user can retry. The only thing that needs to change is where the scope comes from. `com.uber.autodispose.android.ViewScopeProvider.from(anchor)` is a view-attach scope with the same `from(View)` shape, so I swap the import and both call sites and leave the chains alone. That keeps the deletion and dismissal logic intact. The sibling text dialog gets the same treatment.

Edge case: `ViewScopeProvider` probably errors or ends immediately if `anchor` is not attached when `.as(...)` subscribes. I should check that `anchor` is always attached at these points, or that the old helper behaved the same way. Also, `autoDispose` must still accept a `ScopeProvider`. A test should confirm that detaching the anchor disposes the upload, and that a failed upload leaves the recording file in place.